The rich-message (card) row in the chat list has fallen behind the reworked message model and no longer builds. The card message and its block callbacks, the link-text accessor, the app-message click listener's constructor and the icon loader have all been renamed or reshaped. Card messages need to render in the chat again: headline, title with app name and icon, text blocks with working links, URL actions and the action bar, each tap carrying the right app info. Rows for non-card messages must stay in their reset state, and the footer must stay tappable.

Right now the row checks `message.isRichMessage()` before it casts to `CardMessage`. It then calls `cardMessage.bindBlocks(...)` with an anonymous `ChatMessage.BlockBinder` that implements `bindActions`, `bindMedia`, `bindText`, `bindAction`, `bindHeadline` and `bindTitle`. Link text comes from `ExtraItem.getLinkText()`. Click listeners are built from `cardMessage.getAppInfo().getAppId()` plus `chatListView`, `msgViewType` and the chat id. The title block calls `loadAppIcon`. `getBackgroundView` calls `setContentClickable(true)`. The model and helper classes around this have changed, so nearly all of these calls point at names that are gone.

The fix is to follow the new shape without changing what the row shows. The binder is now a visitor, entered with `accept`. I map each old callback to its replacement by role: `visitActionBar` for the action container, `visitImage` (now typed on the rich-media `ImageItem`, so the `RichMediaItem` import goes) for the still-empty media slot, `visitText`, `visitUrl` for single actions, `visitSelector` for the headline and `visitChoice` for the title. The last two names are unclear for what they render. I keep each body where it was, so the layout, margins, styles and visibility changes stay exactly as they are. I considered adding an adapter that keeps the old `bind*` names, but that only hides the new contract and leaves two vocabularies to maintain.

The type guard becomes `instanceof CardMessage`. That is the precise condition for the cast that follows it, and it does not rely on a flag that may not exist anymore. `getSpannable()` replaces `getLinkText()` in both text and headline blocks, so `LinkMovementMethod` still has spans to act on. `loadSenderInfo` takes over from `loadAppIcon` with the same arguments. In `getBackgroundView` I set `footerLayout.setClickable(true)` directly instead of calling the removed helper. The comment there still says this marks the content as clickable, so I need to check whether the old helper touched anything besides the footer.

The click listener now wants an app info object rather than an app id, along with `groupApp`, `appEntity` and the chat type. In the action bar, the container carries its own `getAppInfo()`. Individual URL actions have no container, so they take the app info from `cardMessage.getActionBar()`. A card may have no action bar, so I pass null in that case rather than dereferencing it. I still need to confirm that the listener copes with null app info. `groupApp` and `appEntity` are probably already fields on this item. If they are not, they have to be populated before `bindData` runs.

Edge cases: a null or non-card message returns early, leaving the row as `initView` left it. An action bar with zero items returns before touching any views. Existing flex children are still cleared before re-binding, so recycled rows do not accumulate duplicates.

A test should render a card that has a headline, a title backed by an `AppInfoItem`, an `ExtraItem` text block and a URL action. It should assert that the body and app name become visible and that the link text keeps its spans and is tappable. It should also assert that action listeners carry the action bar's app info, and that a card without an action bar binds its URL action without crashing. A second case feeds a non-card message and expects no views to be added. A third checks that `getBackgroundView` returns a clickable footer.